When an activity holds variable characteristics for a variable that is not part of its process's process data, validation handles it badly. With a diagnostic chain, the activity is marked invalid, but no message says why. Without a chain, the check passes. The validator should report the problem with a clear message naming the activity and the missing process data. It should also fail the check whether or not diagnostics are being collected, so callers get the same answer either way.

Right now `validateActivity_ValidVariableCharacteristics` loops over the keys of `getVariableCharacteristics()`. For each variable not contained in `proc.getProcessData().getVariables()`, it sets `isValid = false`, but only inside the `diagnostics != null` branch. Nothing is ever added to the chain. The comment even says that with a null chain the check always returns true. So a stale characteristics entry either fails silently or passes, depending only on whether the caller passed a chain. That is the bug.

I'll move `isValid = false` out of the null guard so the result doesn't depend on the chain. Inside the guard I'll add an error diagnostic built the way the rest of the validator builds them, through `ModelEntityDiagnostic.Builder`. It gets ERROR severity, `DIAGNOSTIC_SOURCE`, the activity as failing object and the variable-characteristics feature as failing feature. The message will use a new localization constant, `DF_WF_VALIDATION_VARIABLE_CHARACTERISTICS`, with the activity name and variable name as parameters. That constant needs an entry in the message resources, probably reading "Activity {0} has characteristics for process data {1}, which does not exist." I still need to check where those resources live. I'll reuse `GENERATED_DIAGNOSTIC_CODE_COUNT` as the code, as other checks appear to do, though that also needs a look. Each missing variable gets its own diagnostic. When `proc` is null the check is skipped, as before.

The test will add a characteristics entry for a freshly created variable "ghost" on the Review activity of the Expense sample. It will assert that the messages from `Validator.validate` include that message. It will also call the check directly with a null chain and assert that it returns false, which pins down the new behavior without a chain.